On the add-treatment-case screen, saving a visit record without any report picture creates the record on the server first. Only afterwards does the user get the "请上传报告图片" prompt, so a record with no pictures is left behind. Network or server failures are also invisible: a failed file upload just closes the loading dialog, and a failed report-picture-list save is dropped without a word. I want the missing-picture check to block the save before anything is created. I also want upload and picture-list failures to tell the user what went wrong, so half-saved cases don't pile up unnoticed.

Right now `insertUserRecord` sends the record to the server right away. The check that report pictures exist runs later, in the step that collects `imgBeans` paths into `list`, after the record already exists. When that list is empty it shows "请上传报告图片" and returns, which leaves the just-created record with no pictures. The existing comment there admits this. Separately, the upload subscriber's error branch only calls `dismissDialog()`, and `insertUserReportPicList` has empty handlers for both the response and the throwable.

The fix for the orphaned record is to check before any request is made. At the top of `insertUserRecord` I'll scan `imgBeans` for a bean with `getType() == 1`, which is the same condition the later step probably uses to build `list`. If there is none, I show the same toast and return. I could instead reorder the flow so pictures upload before the record exists. But the later step needs `reportId` from the insert, so that would mean restructuring the chain. An early guard is much smaller. I'll keep the later empty-list check as a second safety net and rewrite its comment so it no longer describes the orphan case as current behaviour. One edge case needs a look: a type-1 bean whose path is still empty. If the later loop filters on path as well, the guard could pass while the second check still fails. I should confirm what that loop actually tests.

For errors, the upload's throwable branch will also toast `throwable.getMessage()`. `insertUserReportPicList` will toast `response.getMessage()` when `!response.isOk()`, and toast the throwable message on error. It still runs alongside `insertUserPhysical`, and only the physical insert decides the success toast and `finish`. So the user may see a failure toast and a success toast close together. That is acceptable, but I'll document it in the comments. A throwable message can be null, so it's probably worth checking how `ToastUtils.showShort` handles that.

Tests should confirm several things. With no type-1 bean in `imgBeans`, `model.insertUserRecord` is never called and the prompt appears. With one, the record request goes out as before. Upload errors and both kinds of picture-list failure should each surface their message. A successful physical insert should still drive the finish path regardless of the picture-list outcome.